When a song is tapped and the interstitial ad fails to show, the player never opens, so the user is left on the list. Also, an ad that finishes loading while the previous one is still on screen gets thrown away when that one is dismissed. Play should always open after the ad step, and a freshly loaded next ad should be kept.

Today the runnable dismisses the waiting dialog and registers a callback on the activity's interstitialAd. The dismiss callback f() sets interstitialAd to null and then builds the Intent to Play. The failure callback h() only nulls the field and logs. A show failure therefore leaves the user stuck. And if a new ad loads into interstitialAd while the current one is on screen, f() wipes that new ad too, so the next tap takes the no-ad path.

I capture the ad being shown as shownAd before registering the callback. In f(), I clear the field only if it still holds shownAd. In h(), I keep the unconditional null and then call f(), so the same Intent to Play is built without copying the playListType branching. By the time f() runs from h(), the field is already null, so the guard does nothing harmful.

Menu needs the same treatment. A test should check that Play opens after the ad and that a newly loaded ad is still set afterwards.